The thematic sale page has no automated coverage for its location bar and its menu. A user on that page sees the current location name, can tap it to open the address picker, and after choosing a new address expects the same page to reopen for that address. The page's menu should also take them back home. If any of this breaks, users get stuck on a page tied to the wrong location or lose their way home. I want a Robolectric job test that walks this path from the user's side so a regression fails the build.

The test class already drives screens through helpers such as logIn, open, and the Jobs utilities (usable, tap, next), and it waits on server traffic with Server.waitFor. NewWebSaleActivity takes a "url" extra, here "A1001". As I understand it, the location text comes from the name stored through BaseApplication.saveLocationName. Tapping ll_city should start AddressSelectActivity. When an address is picked, the picker posts "event_address_change" on the bus, and the thematic page is expected to finish and restart itself with the same url. The iv_menu button shows a PopupWindow whose tv_home entry starts MainActivity and finishes the page. I still need to check these behaviours against the activity itself. The test will show whether they hold.

I am not really driving a selection inside the picker. I only confirm that the picker opens and is usable, then call page.event("event_address_change") directly. That hands the event to this one screen and skips a global bus post, which could reach other live activities and make the result depend on them. The assertions then cover what the user sees: tv_city shows "海岸城", the page is finishing, and the next intent targets NewWebSaleActivity with url "A1001". I open that intent so the menu is tested on a real reopened instance and not on the finishing one.

For the menu, I get the popup through shadowOf(application).getLatestPopupWindow(), assert that it is showing, and run Jobs.usable on its content root so layout problems inside the popup are caught as well. Tapping tv_home must produce a MainActivity intent and leave the reopened page finishing. The test needs the same device config and native graphics mode as its neighbours so rendering checks behave the same way. The only other edits are imports for AddressSelectActivity and MainActivity.